The premium-screen click listener no longer builds: the continue-action type, the skip-listener type and the language screen's static callback field it relies on have moved or been renamed. After the user picks a language from the paywall, the paywall should still close.

Today the listener imports ContinueAction from app.billing and SkipAction from app.navigation. In the language branch it creates a Consumer2(this, 10) and stores it in LocalizationScreen.callback before finishing. Apart from Consumer2, none of those names resolve any more. There are now two ContinueAction types. The one in ads is the native-ad load outcome. The one in app.premium is the ProgressListener that runs after the close button's ad step. This listener belongs to the paywall flow, so app.premium is the right one. The language screen's static slot is now pendingDialog. Consumer2 kind 10 is probably the PremiumScreenLatest case, which finishes that screen if it is not already finishing.

SkipAction has no home of its own anymore. I'm aliasing it to InterstitialLaunchListener on import rather than rewriting every use in the file, which keeps this change small. A test should pin down that choosing a language closes the paywall exactly once, even when the paywall is already finishing.